Several OmegaState subclasses read their move lists back from a parcel by calling OmegaState.Move.CREATOR directly. Kotlin code should not reach into that companion field. Deserializing these states should get the Move creator the way Parcelize supports, so that it keeps compiling and behaves the same on every Android version.

Each custom createFromParcel in these OmegaState subclasses rebuilds its events map the same way. It reads a count of move types, and for each one it reads the type name, a move count, and then each Move through OmegaState.Move.CREATOR.createFromParcel. In OmegaStatePickingStageBags this happens inside a LinkedHashMap builder. Accessing CREATOR as a Kotlin member depends on how Move's Parcelable creator is exposed, probably a Parcelize-generated static, and that access is fragile. The kotlinx.parcelize.parcelableCreator<T>() function is the supported way to get the same creator. I could fall back to parcel.readParcelable, but that reads the class name and needs a class loader, so it would break the existing byte layout.

The fix is to swap in parcelableCreator<OmegaState.Move>() at every call site and add the import. The read order stays exactly the same, so writeToParcel needs no change. The same swap runs across the sibling state classes. A round-trip test should write a state with several move types, each holding multiple moves, then read it back and assert equality.